The information list and information-recommend requests have their responses handled by a parser whose name says it handles "my coupons". The behaviour is right, but the name misleads anyone tracing how information responses are parsed. The parser's name should match what it actually handles.

In JSONRequest, the INFORMATIONREQUEST and INFORECOMMENDREQUEST cases both hand the JSON to JsonParseManager's ParseMyCouponResponse. That method handles a null string as a network error by sending message 3. From the test, it sends 31 for code "100102" and 57 for code "0". So it is the shared list parser for information responses, and the coupon name is simply wrong. I will rename the method to ParseInformationResponse rather than add a second method that wraps the first. A wrapper would leave two names for the same logic and keep the misleading one alive.

The rename has to reach every reference. That means both switch cases here, the method itself, the comment in the replace-page parser that contrasts its null-page behaviour with this method, and the JsonParseManagerTest calls. I should also search the project for any other ParseMyCouponResponse callers, such as a real coupon request, because they would stop compiling. The existing test should still pin down the message codes (31 for an expired login, 57 for the other failure), which shows behaviour is unchanged.